The shared helper that the binary workbook readers use to pull values out of record byte buffers is named as if it only handles strings. It also reads cell areas, lists and collections of cell areas, and arrays of byte arrays, so the name misleads anyone reading the sheet, workbook, table and style record parsers. The helper should get a name that says it reads binary record data in general. Every caller should move to that name, and parsing behaviour must not change at all. This is a naming cleanup only: no offsets, null handling or return values may change.

Today the sheet record parser calls StringCodec for almost every variable-length field it decodes. readUnicodeString handles code names, titles, scenario names and comments, conditional-format text and table style names. readString, with its int[] cursor, handles DDE link names, validation messages, headers and footers, and hyperlink parts. The same class also provides readCellArea, readCellAreaList, readCellAreaCollection, readByteArrays and readOptionalString, and the workbook parser uses readShortString. Only about half of that is string work. The rest decodes the 16-byte cell area layout and the length-prefixed formula blobs. A reader looking at a selection or merged-cell record would not expect to find the cell-area logic in something called a string codec.

The need, then, is discoverability and honest naming, not a behaviour fix. I considered splitting the helper into a string reader and a separate cell-area reader, since the method set suggests two groups. I'm not doing that. Several methods sit on the boundary: readByteArrays uses the same int[] cursor convention as readString, and readOptionalString shares the length-prefix logic. A split would force arbitrary decisions and double the number of imports callers need. A single rename to a name that covers "read primitives out of a binary record" keeps every signature and every call site's shape identical. That makes the change mechanical and easy to review.

Because this is a pure rename, the edge cases are about not disturbing anything. The call sites depend on exact return conventions. In the scenario parsing, readUnicodeString may return null, and the pointer arithmetic adds 4 plus twice the length, or 0 for null. The protected-range code advances by 4 plus areas.size() times 16 after readCellAreaList. The header/footer and hyperlink readers rely on readString advancing nameLength[0] in place. None of these behaviours may shift, so the method bodies have to move over untouched, including the null-versus-empty distinction that the conditional-format code checks afterward with getText() != null. I also need to keep the helper's visibility and package unchanged, so the package-private parsers can still reach it without new imports.

Beyond this parser, the same substitution is needed in the workbook record parser (code name, absolute path, write protection author and algorithm name, pivot cache ids), in TableRecordReader2 (alt text, names, column names and formulas, style name), and in the style record reader (style group, named style and table style names). Other readers and any writers probably reference the old name too, so I'll search the whole project for StringCodec and make sure no reference is left. The helper class file itself gets renamed along with its declaration.

I'll go through the remaining call sites mechanically, replacing only the class qualifier. I'll leave offsets like 4, 10, 19 and 42, and the cursor arrays, exactly as they are, so that every change is limited to the class name and nothing else needs a second look.

For testing, no new behaviour needs pinning. What matters is that the existing parsing tests keep passing with identical output. The most useful check is a round-trip of binary workbooks that exercise scenarios, data validation messages, headers and footers, hyperlinks, protected ranges, merged cells, conditional formats and tables, comparing the parsed values against expectations. The compile itself catches any missed reference, but a regression test on scenario pointer advancement with null names would guard against an accidental body change during the move.